The address tests only check that a random address can be created and becomes current. Most of the address features on Home and History have no coverage: a custom name on a chosen domain, the masked premium domain that leads to Upgrade, the "already exists" and free-limit error dialogs, refusing a blank name, copying to the clipboard, and choosing or deleting addresses from History. Tests also need to stay independent: one test's stored state or server addresses should not affect the next. Without this, regressions in these everyday flows go unnoticed.

Today the test class has one test. Its helper `home()` launches the app, onboards, goes to main and waits until `tvSelectedDomain` shows a ".test" domain. It reads the current address through `AppRun.view`, an activity-wide lookup by id, and finds dialogs by tag on the activity's `supportFragmentManager`. `tearDown` only calls `AppRun.reset()`. That is enough for one random-address test, but not for a set of tests that each create addresses and depend on limits.

The first problem is isolation. The app keeps its preferences in `preferencesDataStore` delegates, which live as top-level singletons in the JVM and outlive a test. Onboarding state, premium state, the selected email and stored tokens would carry over, so a later test would not start from a fresh install. I plan to clear those delegates after each test with reflection. I null the cached `INSTANCE` of `PreferenceDataStoreSingletonDelegate` in the `$delegate` fields of the onboarding, premium, selected-email and encrypted-preferences files. This is fragile, because it depends on generated class and field names, but the app gives no other reset hook. The server side needs separating too. The free limit and the history list are probably keyed per device, so each `home()` sets a fresh `ANDROID_ID` with `Settings.Secure` before onboarding. Each test then has its own addresses on the server.

The second problem is view lookup. Once History is opened, ids like `recyclerView` exist in more than one fragment, and an activity-wide search can return the wrong one. So I find fragments by class, recursing into child fragment managers, and scope Home lookups to `EmailFragment`'s view. `AppRun.view` stays only for the bottom navigation. The error dialog and the domain bottom sheet are shown from `EmailFragment`'s child fragment manager, so `dialog()` needs to take a fragment manager. The domain pages are probably ViewPager2 pages, and I find them by the "f$n" tags. A small `custom(name)` helper presses change, types the name and presses Done, and a `rows()` helper turns a RecyclerView's laid-out children into a list.

The new tests cover these cases. The domain sheet has two tabs, because there are no private domains. A free user sees the premium domain masked as "v*******.test", and tapping it goes to Upgrade. After coming back, choosing inbox.test shows "i****.test", and "Bob" becomes "bob@inbox.test" on the server. The name is lowercased, which the test pins. For the "already exists" case, I register taken@mailbox.test through the server's key endpoint first. For the free limit, I create addresses in a loop until an error dialog appears, with a guard so the test fails rather than hangs. I then assert the message is the free-limit string and that the refused address is not on the server. I do not hardcode the limit number.

Some edge cases need care. A blank name ("   ") makes no request, so there is nothing to wait for. I wait a fixed few seconds instead, then check that `newLayout` is still visible and the server's address list is unchanged. Copying is read straight from the `ClipboardManager`. For History, I send a mail with GreenMail over the server's SMTP port. I then check that the listed rows contain both addresses, and that everything listed exists on the server.

Deleting "second" through the confirm dialog should remove it from both the list and the server, and the row count should drop by exactly one. Tapping "first" should make it current on Home and show its "Hello first" mail in the inbox list. I pin that with `texts()` on Home's RecyclerView.